Client search results that combine local clients with phone contacts sometimes stop short. When a whole page of contacts turns out to be duplicates of clients already shown, the list ends, even though more matching contacts exist further on. Users then miss contacts they are searching for. Paging should go on until the contacts source really has no more results. Separately, the paging source keeps its change subscription alive after it is invalidated, and that subscription should be released once the source is no longer in use.

Today the load function sets nextKey to null whenever the final items list is empty. For contacts pages, items is what is left of contactsLoader.searchContacts after filtering out anything whose uniqueHash is already in seenHashes. A page that comes back full but consists entirely of contacts already merged as clients is therefore empty after filtering, and paging stops there. The comment even says this is how it is meant to work, but that is wrong: an empty filtered page says nothing about whether later offsets hold new contacts.

The fix is to tell "the loader returned nothing" apart from "the filter removed everything". I'll keep a local flag, contactsEmpty, defaulting to true. Both places where searchContacts is called set it from the raw result before filtering: the SQLITE branch once it has switched to contacts, and the CONTACTS branch. nextKey then continues if items is non-empty or if the contacts call returned something. The default of true matters for the SQLITE path where only local items are returned: that case still ends when the local list is empty, as it does now. I could instead loop inside load until a non-empty filtered page appears, but that hides work from Paging and makes one load unbounded. Returning an empty page with a next key is simpler and lets Paging keep requesting. The comment on nextKey needs updating to match.

I'll also add a registerInvalidatedCallback in init that disposes the subscription and sets it to null, so the observer doesn't outlive the source. Tests should check that a page of all-duplicate contacts still yields a non-null nextKey, that an empty raw contacts result ends paging, and that invalidation disposes the subscription.